The fastag expense screen's API for receiving the auto-recharge result from the minimum-balance sheet, and its builder-style setup, uses clumsy naming and a card-type flow enum. It should be reworked into a clearer callback and builder, so callers read consistently and the flow is passed as a recharge-flow type.

Today, once the set-min-balance request succeeds, the bottom sheet checks whether its parent fragment is a VehicleFastagExpenseFragment. If so, it calls setAmountAndAutoRecharge with the entered amount and the server's autoRecharge flag, turning null into false through NullSafetyUtil.toBooleanOrFalse. The fragment is being reworked. Its builder drops the "with" prefix, and the flow extra is now cast to FtRechargeFlow rather than FastagCardType. The setter is probably being replaced by a callback named onAutoRechargeUpdated, which frames it as the sheet reporting an event instead of pushing state into the parent.

In this file I only rename the call. The arguments, the parentFragment type check and the null-to-false handling stay as they are. I still need to look for any other caller of the old setter and check that the fragment's new method has the same signature: the amount type and a non-null Boolean. A test should check that a successful submit calls the parent with the entered amount and with false when autoRecharge is null.